The settings pages and their background tasks cannot get at what they need through the workspace view model. They need the account context, the signature models' repository, a way to re-sync the account's lists from the server and then the workspace rows, and a way to check whether a project still belongs to the workspace. Today they have to reach around the view model to do any of this.

WorkspaceViewModel keeps its AccountContext in a private usersRepo and holds a signatures repository internally. It has loadWorkspace and a uiState whose contexts carry ids. None of this reaches callers, so the settings code has no supported way in. The settings pages call these things by several names: app for the account context, and both userRepo and signatureRepo for the signature repository. I'll add read-only properties under those names instead of renaming the field. Renaming would break existing references, and aliases cost nothing. I'll also make usersRepo a public @JvmField so Java-side callers can reach the field directly. That part is probably worth checking against whatever calls it.

The reload sequence should be usersRepo.refresh() followed by loadWorkspace(), in that order, so the rows get built from fresh lists. If refresh throws, the rows must not be rebuilt. hasProject only checks whether uiState.value.contexts contains a matching id, so it reflects the last loaded state rather than the server. Tests should pin the refresh-then-load order, that the aliases return the same instances, and that hasProject returns true for a present id and false for an absent one.